On the growth chart's weight view, users whose stored country preference is United States see a y-axis titled "Weight(lbs)", but the plotted values are still in kilograms, so the chart misreads by a factor of about 2.2. Separately, a vital's converted value can leak into the next vital handled. The axis title should match the plotted data, and each vital should be converted on its own.

Right now `weightUnit` is "lbs" only when the stored country preference is United States, and the renderer setup uses it only to change `yTitle` to "Weight(lbs)". Nothing in the plotting path converts the weights, so a US user sees kilogram numbers under a pound label. I could convert every plotted value to pounds instead. But the series probably has to line up with reference or percentile data kept in kilograms, and converting only some of it would be worse than leaving it alone. The smaller fix is to make the label honest: that branch now sets "Weight(kg)", and I update the `weightUnit` doc comment to say the plotted values and the axis title stay in kilograms either way. The height title is unchanged.

In the loop over patient vitals, `convertedValue` is declared once outside the loop and keeps its last value. If a later vital doesn't go through a conversion branch, it can probably pick up a stale number from an earlier height or weight. I'll reset it to an empty string right after reading each vital's name, unit and value, and update the declaration comment to match.

A test should check that the weight chart's y-title reads kg for a US preference. It should also check that a vital with no conversion leaves `convertedValue` empty instead of the previous vital's value.